Dialog and label code in ResourceIdSupplier returns string resources as bare integer literals such as 2131886211. Nobody can tell which text a dialog shows, and the numbers silently go stale whenever resource ids are regenerated. The string references should use the app's named R.string entries so they stay readable and stay correct when ids shift.

Right now ResourceIdSupplier.invoke switches on kind and returns a boxed Integer for most cases, plus Boolean.TRUE for case 9. Some of those integers are string ids: 2131886896, 2131886211, which appears several times, 2131886200 and 2131886127. Others in the 2131165xxx range are probably drawables. Hard-coded ids break as soon as the resource table is renumbered, and they hide intent. The same yes and no ids recur across many sibling provider classes, so I'm mapping them consistently everywhere: R.string.answer_yes, R.string.answer_no, R.string.home_delete_question and R.string.home_action_add_task, importing me.calvarex.chronos.R.

I'm limiting this pass to string ids and leaving the 2131165326 and 2131165327 literals unchanged. Their drawable names still need a separate check, and guessing them would be worse than leaving the numbers. The return types stay Integer, and case 9 and the default branch don't change. Sibling classes in the alarm, epoxy, startup and reminder code get the same treatment. A test should invoke each kind and check that the returned values match the named R.string constants, especially that cases 1, 7 and 10 all resolve to answer_yes.